In MainActivity, the verification-code flow uses bare magic numbers. It sets msg.arg1 to 3 or -1, and the handler compares against those same literals, even though named constants for both cases are already declared. The failure constant is also misspelled as GET_CODE_FILED. One toast passes a raw 0 for its duration. This makes the code hard to read and easy to break if someone changes a value in one place only. The code should express these values by name, behave exactly as before, and correct the misspelling.

Right now the handler's handleMessage checks msg.arg1 == 3 to start the countdown on loginDialog and msg.arg1 == -1 to show the error message in a centered toast. The network callback that fetches the code writes those same literals into msg.arg1 before calling handler.sendMessage. GET_CODE_SUCCESS and GET_CODE_FILED are declared at the top of the class with exactly those values. On both the sending and receiving sides they are ignored. The phone-empty branch calls Toast.makeText with a raw 0 as the duration.

I'll rename GET_CODE_FILED to GET_CODE_FAILED, since "FILED" is a typo. Then I'll use GET_CODE_SUCCESS and GET_CODE_FAILED at all four sites, and Toast.LENGTH_SHORT in place of the 0. These are the same values, so the compiled behavior is unchanged. The point is that sender and receiver now share one definition. The class is the only owner of this private constant, so the rename is contained. I should still grep the project for any remaining GET_CODE_FILED reference, and confirm the compiler reports none.

One subtlety: the handler dispatches on arg1 for the code messages but on msg.what for LOGIN_SUCCESS and the other cases. I'm not unifying that here, because that would change dispatch semantics, not just readability. I'm also leaving the numeric values alone. A behavior check should confirm three things. A successful code fetch still starts the countdown, and a failed one still shows the server's "Message" text in a toast. Tapping without a phone number should still show the short "手机号不能为空" toast.